The happy-order view model lacks state that the screens around it need: the fee tab's user-fee ceiling and the chosen fees, the last uploaded picture's url, the typed SN code and MAC address, and the activity (promotion) data sent with the finish order. The fetch methods are also named like plain getters, which misleads callers. The view model should hold this state, and those methods should be named as the network fetches they are.

Today HappyViewModel exposes `payAmount` as a `@JvmField` MutableLiveData, but nothing for the rest of the fee and product-entry flow. So callers have nowhere shared to keep the fee limit, the selected `AddCostBean` list, the picture url, the SN code, the MAC address or the activity map. `getDictionary`, `getSmallItemCat` and `getWarranty` each start an `rxLaunchUI` request and return nothing. The `get` prefix makes them read like accessors, especially from Java, so I am renaming them `fetchDictionary`, `fetchSmallItemCat` and `fetchWarranty`. Their bodies stay as they are: the dictionary repository call, the brandId handling and the warranty endpoint. Every caller of the old names has to be updated, so I still need to search the project for them.

I am adding the new state next to `payAmount` and following its pattern. `@JvmField` goes on the LiveData and on the nullable `infiniteCost`, so Java code reads them as plain fields rather than through getters. `costList` is a `val` MutableList, so callers change its contents in place and never replace it. `activityBean` gets no `@JvmField`, so Java reaches it through a getter. The `macAddress` LiveData shares its name with `fetchWarranty`'s parameter, and the parameter shadows the field inside that method, so the request keeps using the argument. A test should check the starting state: `infiniteCost` is null, and `costList` and `activityBean` start empty. It should also check that each renamed fetch still calls the same repository method or endpoint with the same parameters.